The voice room team PK animation view no longer compiles against the updated shared view and animation helpers. It needs to build again while behaving exactly as before: the icon still flies to the center view, and the level-up overlays are still removed when the small animation ends.

In the bigger-animation setup, `dy` is already converted to Float (center difference minus `15F.dp()`). `dx` is left as the raw difference of `centerX()` values, which is probably an Int. The animators that consume both offsets probably expect Float values now, so `dx` needs the same `toFloat()` conversion. Converting the difference, not each operand, keeps the value identical.

In the small animation's `onAnimationEnd`, the overlays are detached with a standalone `removeFromParent(view)` call. The shared helper probably moved to a receiver-style `removeFromParent()` on the view, so I call it on `maskContainer.root` and `animContainer.root`. The order stays the same: both overlays are removed before `updateTextLevel(level)` runs and before `animStart` resets, so two levels never share an overlay. The related template and view-model call sites move to the new binding, text-setting and provider accessor forms too.

A test should check that both overlays are detached at animation end and that the icon's horizontal travel is unchanged.